The shared library's logging helper has moved: the old RLog class under the log package is being replaced by a Logger in the util package. HeadlinesPhotoTransform still imports the old class and must be switched over so it compiles against the reorganised library.

HeadlinesPhotoTransform is a Picasso Transformation. It scales a bitmap so its new width is half of BaseVariable.WIDTH. Along the way it writes the source width and height through RLog.d. The library is being reorganised across the project. Sibling transforms and BosImageUtils are moving from RLog.d and RLog.e to Logger.debug and Logger.error, which are imported from the util package. This class has to follow, or it will break once the old log package is gone.

The fix is a straight swap. I replace the import and change the one debug call to Logger.debug, keeping the same message text. I am not changing the scaling logic or the Matrix use. There is no wrapper or alias for RLog to keep around, so a direct rename fits how the other files are being handled. I should still search for any remaining RLog references in the project. Testing is mostly a compile check. Beyond that, the transform's output size should stay unchanged.